The map screen class no longer builds against the declarations it depends on. Several collaborators now have different shapes: the favorite-button states have new names, some fields are nullable, the purchase-success analytics call no longer takes a missing transaction, the subscription validation entry point and the LiveData observers expect function-style callbacks, the pins source is referenced differently, and the bottom-sheet state is reached another way. I want the class to compile again with the same runtime behavior: same card states, same favorite rendering, same location updates, same analytics and same navigation flows. Until it builds, nothing else in the app can ship.

Right now the class reads and writes the bottom sheet state as a property called `bottomSheetState`. That happens in the collapse, expand and hide helpers, and in the delete-entrance callback, which decides whether the sheet was expanded or half-expanded before it calls `locationSelected`. The class also calls methods on `locationRequest` and `fusedLocationClient` without unwrapping them. It switches on `FavoriteButtonEnum.EMPTY_BUTTON` and `FULL_BUTTON`, and it passes `MapLatLngAction` and `MapFragmentActionDispatcher`/`MapCallbackFunction` objects straight into `validateSubscription` and `observe`. None of these match what the compiler now sees, so every one of them is a build error and not a logic bug.

The fixes are mostly mechanical. I'll go through the bottom-sheet state with `getBottomSheetState()`/`setBottomSheetState(...)` so that reads and writes reach the same backing state as before. The delete callback keeps its exact condition, expanded or half-expanded, and only the accessor changes. The favorite branches become `IS_NOT_FAVORITE` and `IS_FAVORITE`. I'm mapping them by meaning: empty means not a favorite and full means a favorite. The bodies inside each branch stay as they are, so the search card renders as it does today. The pins source argument becomes `MyPinsSource.INSTANCE`. It is unclear why the singleton is now reached this way, but the object passed in is the same.

For the callbacks, I could change the signatures of `validateSubscription` or of the action classes. I'd rather not touch other files, so I'll wrap each existing action in a lambda that builds it and calls `invoke()`. The `MapLatLngAction` for custom markers and for routing, the event dispatcher and the view-state callback all keep their constructor arguments, including the `3` tags. That keeps behavior identical. The one difference is that for the observers, a new dispatcher object is created on each emission and not just once. That only matters if those classes hold state between calls, and I should check that.

`locationRequest` is assigned in the line just before it is used, so unwrapping it with `!!` can't fail there. `fusedLocationClient` is a different case. If it can really be null at this point, the `!!` turns a compile error into a crash. I need to confirm it is always initialized before location updates are requested, probably in view creation. The existing Looper guard and its log message stay exactly as they are.

The purchase path needs real thought. `trackPurchaseSuccess` now needs a non-null transaction. I'll call it only when `purchase` is present, and `trackSubscriptionStatus` will still run every time, along with the subscription-list refresh that follows. So a purchase callback with no transaction now skips the success event and no longer hands a null to analytics. I think that is the right reading of the new signature. It is also the only place where the events reported can differ, so I'll call it out.

Nothing else has to change. The main check is that the module compiles. On top of that, a test should pin down that collapse, expand and hide reach the intended sheet states, and that deleting an entrance passes true exactly when the sheet is expanded or half-expanded. It should also check that each favorite state renders the same as before the rename, and that `upgradePlanPurchased` with a null transaction still records subscription status without a success event.